In the popular-science course list, each time course data loads (on refresh or reload), the new courses are added after the old ones instead of replacing them. The list fills up with duplicates and stale rows. Each load should show exactly the latest results, and an empty result should clear the list.

When the response with type 1 arrives, the handler casts the data to SciCols and takes its content list. If that list is non-empty, it appends it to showTcData. The comment already notes that showTcData is a local list that shadows a field of the same name. Nothing ever empties it, so every response adds onto whatever the previous one left. The fix is to clear showTcData before adding the new content, so the adapter reflects only the latest load.

Clearing alone leaves one gap. When the new content is null or empty, the else branch only shows the no-data text, so the adapter would keep drawing the old rows. I also notify the adapter in that branch. I'm not adding paging-aware merging, since this handler shows no page offset; I'd still check that no caller relies on appending. A test should check that two successive loads show only the second load's rows, and that an empty load leaves an empty list with the no-data view visible.